Every place that decides whether to cast a stream looks up the current cast session through a helper under an unrelated ad-SDK package with an unreadable name. Session lookup should come from a clearly named cast-specific place, so the play-or-cast logic is readable and maintainable.

In StreamChoiceClickListener, a resolvable link fetches the CastSession by calling com.explorestack.protobuf.c_2.a with the context before it builds a LinkResolver. The same call appears in many listeners and callbacks, including PlayerChooserClickListener, CastQualityCallback, StreamPickerCallback, StreamSourceCallback, QualityChoiceListener, StreamSelectObserver and QualityPickerCallback. Each one uses the result in the same order: a non-null, connected session wins, otherwise playback stays on the device. The helper's name and package say nothing about what it returns, and every caller depends on it. I want one lookup with a meaningful name, CastSessions.current(context), and every call site switched to it.

I am keeping the contract exactly as it is. The method takes a Context and may return null, so the null and isConnected checks at each site stay. Some callers assign the result to CastSession and others to Session, so the return type must fit both. I need to decide whether the new class wraps the old helper or copies its logic. Either way I should check that nothing else still calls c_2.a. A test should check that the method returns null when no session exists and returns the active session when one does, so that the cast-first ordering holds.